The language-selector builder and its controller entry point take a parameter of an unclear type, d_2, and pull LanOptions from the system translators lib package. Callers should pass a FragmentActivity, and the builder should use the LanOptions in its own lancontroller package, so the selector classes agree on one set of types.

Today LanSelectBuilder stores a final field called fragmentManager, typed as androidx.fragment.app.d_2. The package-private constructor takes the same type, and LanSelectController.createBuilder passes it through. The name d_2 says nothing to callers about what they must supply. LanOptions comes in through an import from com.vivo.system.translators.lib.ui.custom.lancontroller. LanSelectFragment and LanSelectViewFloat are moving to the copy in com.vivo.translator.ui.custom.lancontroller, so the builder has to switch too. Otherwise the options it collects would be a different type from the one the fragment expects.

I am retyping the field and constructor as FragmentActivity rather than FragmentManager, even though the field name suggests the latter. build() probably needs the activity to reach its fragment manager, and I still need to check that. I keep the field name so that build() and the setters do not change. Because LanOptions now lives in the builder's own package, I drop the import instead of rewriting it. createBuilder has to take FragmentActivity as well, and every caller needs a look. A test should build a selector from a FragmentActivity and check that the LanOptions it carries is the type LanSelectFragment accepts.